The background OAID lookup in DeviceID posts its result to the main thread from two places, once inside the try block and once in the catch. A failure while posting the success result can get reported to the getter as an OAID lookup error. Each lookup should deliver exactly one result, from a single point.

Right now the worker thread calls DeviceIdentifier.query(context). On success it calls Scheduler.runOnMainThread with a Runnable that invokes getter.onOAIDGetComplete(oaid). On any Exception it posts a separate Runnable that invokes getter.onOAIDGetError(e). Because the success-side post sits inside the try, any Exception thrown by runOnMainThread itself, if it can throw at all, falls into the catch. That turns a dispatch problem into an onOAIDGetError call, or sends a second callback.

I plan to keep the try/catch around the query only. Each branch just builds the Runnable and stores it in a local report variable, and runOnMainThread is called once after the catch. Both branches always assign report, so the compiler accepts it as definitely assigned. The captured oaid and e stay final. I am not moving the callbacks out of their Runnables, because they still have to run on the main thread.

A test should check three things. A successful query produces exactly one onOAIDGetComplete call on the main thread. A throwing query produces exactly one onOAIDGetError call with the same exception. An exception from the dispatch step is no longer routed to onOAIDGetError.